The Splash activity has several misspelled or unconventionally cased names that make the code harder to read and search. The start button field is capitalised like a type, the privacy policy text view is misspelled "privcy", a caught exception variable is an uppercase "E", and the countdown timer's tick parameter and its comment say "millisUnitFinished" instead of "millisUntilFinished". These should be cleaned up to follow normal Java naming and correct spelling. The screen's behaviour must not change.

Splash holds a Button field named Start and a TextView named privcyPolicy. Both are assigned with findViewById in onCreate and then styled and given click listeners. The start listener wraps its navigation in a try block with an empty catch that binds the exception as E. The interstitial CountDownTimer overrides onTick with a parameter spelled millisUnitFinished, stores it in interstitialTimerMilliseconds, and the comment above repeats the same misspelling. All of this works, but the names break Java conventions, where fields and locals use lowerCamelCase, and they read like typos. "Unit" for "Until" is also misleading next to the Android callback's documented meaning.

This is a pure rename. Start becomes startButton, which avoids a bare verb and makes the type clear. privcyPolicy becomes privacyPolicy. That name matches the R.id.privacyPolicy resource id, which is fine because one is a field and the other is a resource constant. E becomes e, and the onTick parameter and its comment become millisUntilFinished. I am not changing the empty catch or any other logic, because the goal is readability with identical behaviour. All of these names are package-private fields, a local, or a parameter, so only code in Splash's package could reference them. A quick search for Start and privcyPolicy across the project is still worth doing before I finish.

Nothing observable changes, so there is no new behaviour for a test to pin down. A successful compile plus a manual check is enough. The manual check should confirm that the start button still uses the custom font and navigates, and that the privacy policy link is still underlined and opens the URL.